The penalty timer text on the match card should look different when the penalty duration is zero: italic for zero, bold for any other value. Today the two styles are built from unclear project helpers, so the intended emphasis is hard to read and to trust. Use the standard Compose font weight and style.

In CardContent, timerStyle picks one of two J_2 styles depending on whether penaltyDuration.a() equals 0L. The zero branch passes IndexedLambda(1) into the slot that looks like the font style position, and the other branch passes ColorConstants.emphasis into what looks like the font weight position. Neither name says what it does, and both come from a package called fonts, which probably wraps or mirrors Compose types. I will use FontStyle.Italic in the zero branch and FontWeight.Bold in the other, importing them from androidx.compose.ui.text.font, and drop the two fonts imports. I also update the comment above the branch so it names the real values.

I keep the argument positions as they are, and the H/v() key handling is unchanged in both branches. I still need to confirm that the J_2 parameter types accept FontWeight and FontStyle in those slots. I also need to check whether anything else in the project still uses IndexedLambda or ColorConstants before removing them. A test should check that a zero duration gives an italic style and a non-zero duration gives a bold one.